PersistedEvent exposes its event and transport context through the unclear types B3.n_2 and B3.s. Callers cannot tell what these are. The stored event should use the real datatransport types EventInternal and TransportContext, so the store's API reads clearly and type-checks against the runtime library.

Right now PersistedEvent holds a long id, a B3.s transportContext and a B3.n_2 event. Its constructor checks both references, transportContext first, so that equals and hashCode can dereference them without null checks. The getters override PersistedEventBase and return those same unclear types. I want them to be com.google.android.datatransport.runtime.TransportContext and EventInternal, imported by name. The constructor checks, the equality logic and the id handling stay as they are. Only the declared types change.

This cannot be done in this class alone. PersistedEventBase declares the abstract getters, so its return types have to move in step. EventStore's methods, such as persist, loadEvents and getTransportContexts, take and return the same types and need the same rename. Other implementers and callers of EventStore probably still refer to B3.s or B3.n_2 and need a look. A test should build a PersistedEvent from real TransportContext and EventInternal instances and check the following:
- The getters return those instances.
- Equality still depends on id, context and event.
- A null context or event is still rejected.